The chat search "more" list adapter builds its avatar display options through image-loader classes and builder calls with opaque names like c_2, a_2 and b_2 and single-letter methods. Nobody can tell what each call configures, and it doesn't match the readable image-loader API other screens are moving to. The adapter should use the library's real, descriptive names with the same avatar behaviour, and should fetch the current user through the accessor the application class exposes.

Right now the constructor of MoreChattingAdapter chains calls on a c_2.a_2 builder: a, b and c with R.drawable.headtest, a(Bitmap.Config.RGB_565), a(true), b(true), a(new b_2(6)), then a() to build. From the matching sites elsewhere I read these as loading, empty-URI and failure placeholders, bitmap config, memory and disk caching, and a rounded displayer with radius 6. Other screens such as DepartmentRecyclerAdapter, RenameDepartmentAdapter, QdListActivity and PersonCodeActivity are switching to DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageLoader, so I use the same mapping here. It keeps each setting one-for-one. Rewriting the image handling or sharing one options object across adapters would be a bigger step than a name swap. The field type becomes DisplayImageOptions, and the imports change with it.

getUser() casts mContext.getApplicationContext() to DingdingApplication and currently calls getUser() on it. I switch that to getUser_2(). This probably follows how the application class names its accessor after the rename, but I still need to confirm the method exists there and returns the same User. Nothing else in the adapter should need to change. A test, or at least a manual check, should show that avatars in the search results still get the headtest placeholder, rounded corners of 6, and caching. It should also show that getUser returns the logged-in user rather than null.